The payment screens (the cashier, the recharge/pay fragment and the Alipay web page) register their pay-result broadcast receivers through the AndroidX compat helper. We want these registrations to call the platform context API directly, so the screens no longer depend on that helper. Nothing the user sees should change. The receivers must stay not exported, so only broadcasts from within the app reach them. Success, failure, cancel and mini-program results must keep arriving exactly as they do now.

Right now, during setup in `CashierActivity`, `payResultReceiver` is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That covers WX_BOOK_ORDER_PAY_SUCCESS, WX_BOOK_ORDER_PAY_FAILED and WXPAY_ORDER_DAILY_MINIPROGRAM_SUCCESS. `DzPayFragment` and `HsbAliPayWebActivity` use the same helper. The goal is to drop the compat helper from these call sites and use the context's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'm keeping the flag on every call so the existing comments stay true: only this app's broadcasts reach the receiver.

The helper exists to smooth over platform levels, so going direct has a cost. The three-argument overload is not available on every Android version. `Context.RECEIVER_NOT_EXPORTED` is also newer than that overload, and I expect older releases accept the call but ignore the flag. Before relying on this, I still need to check the module's minSdk and compileSdk so that it compiles and the method exists at runtime on every supported device. Each file also needs `android.content.Context` imported. Once that is done, the `ContextCompat` import may be left unused, which I'll check.

The change should be a one-for-one swap at each call site, with the same receiver, filters and order. The cashier still fills views in `initViews()` after registration. The fragment still registers through `getContext()` and keeps its existing per-call behaviour, so it still needs a non-null context at that point, as it does today. A test should send each action from inside the app and confirm the matching handler runs on a current device and on the oldest supported one. It should also confirm that registration throws nothing on recent platforms.